On the book screen, changing the book's booklists (through the booklists callback, or by moving the book to another list) does not reliably show the new membership. The Booklists tab and the basic-info tab refresh right away and often still show the old lists until the screen is reopened. After moving a book to another list, the map of lists is not reloaded at all. Separately, the stats fragment can end up attached to a view that is not in the stats container after the activity is recreated, so stats do not appear where they should. Both tabs should show the current lists after any change, and stats should always render in their container.

Right now `loadBookData` starts a coroutine on `Dispatchers.IO` that rebuilds `viewArray` from `BooklistHelper.getBookToBooklistsMap`, and then returns at once. `onBooklistsChanged` calls it and then, on the same call, looks up the `BooklistsFragment` and `BookDetailsFragment` through `sectionsAdapter` and calls `refresh()` on them. Those refreshes probably read `viewArray` or data derived from it. Because nothing waits for the IO work, they most likely run against the stale map. The move-to-list path is worse: after `removeBookFromBooklist` and `addBookToBooklistById` it refreshes both fragments without calling `loadBookData` at all.

I'll keep the `Job` returned by `launch` in a field, `booklistsJob`. Then, in both places, I'll launch a second coroutine on `lifecycleScope`, which uses the main dispatcher, `join()` the load job, and only then do the fragment lookups and refreshes. This keeps UI work on the main thread and avoids blocking. It also changes little, since `loadBookData` keeps its signature and its other callers. Turning `loadBookData` into a suspend function would also work, but it would force every caller into a coroutine. I'll add the missing `loadBookData()` call to the move path. One edge case is a second call before the first load finishes. The join coroutine reads the field as soon as it starts, since `lifecycleScope` uses `Dispatchers.Main.immediate`, so it reads it before a second call can overwrite it and each join waits on the load started by its own call. An older load could in theory finish last and overwrite `viewArray`, but the refresh happens after the join on the newer job either way. I'll keep the null-safe `?.join()` even though the field is always set just before.

For stats, `getOrCreateStatsFragment` finds an existing fragment by the tag "BookStatsFragment" and reuses it. After recreation, that fragment's view can be parented somewhere other than the current `statsContainer`. When its view exists and `parent !== statsContainer`, I'll remove the fragment with `commitNowAllowingStateLoss`, so the removal is synchronous and safe after state is saved. Then I'll null the field so the existing creation branch adds a fresh one. A fragment with no view yet is left alone.

Tests should check three things. After `onBooklistsChanged`, the refreshed fragments must see the rebuilt map, not the previous one. After moving a book to another list, both tabs must show the new list. After a configuration change, the stats fragment's view must be a child of `statsContainer`.